Feature checks across the app call supportFeature with bare numbers such as 18, 21, 26 and 29. Nobody can tell which router capability each number means, and typos go unnoticed. Every call site should name the capability it checks, and behaviour must not change.

In RouterResetActivity the Hyfi check is appContext.supportFeature(18). It decides whether the SSID suffix is the last 2 characters of the MAC or the last 5 with the dash removed. Other activities do the same with 21, 26, 29, 30 and more, and they lean on comments like "feature 29" to explain them. Putting named int constants on MFAppContext, next to supportFeature itself, keeps the lookup in one obvious place. That beats a separate enum, which would force the method's signature and every caller to change. The values must stay exactly the same, because the router reports them.

Some of the names come out odd. The constant for 29 reads CUSTOM_ELINK even where the old comments call it a username or bridge check. I match names to numbers and leave behaviour alone. Every file but ReactContainerActivity needs the MFAppContext import. The test to pin down: each constant keeps its old integer, and the Hyfi and non-Hyfi SSID suffixes stay the same.